The service request detail screen shows only its title. Tapping one of "My requests" gives no information about the request itself: no ID, no creation date and no status. The screen should load the chosen request from the server and show its details, with a readable status label, a retry path when loading fails, and navigation back.

Right now MiniRegistrationContent only renders a ScreenFrame holding the title string. ServiceDetailViewModel starts in a loaded state built from the serviceId argument alone, with a null title, and nothing fetches the request. I'll give the view model a ServiceRepository, start it in a loading state and have refresh() look up the matching id in the overview documents. A missing match becomes an error state with "Request not found", and an exception becomes an error state too. ServiceDetail needs optional status and createdAt fields. The factory entry 81 has to pass the repository.

The composable then gets the view model through hiltViewModel, collects its state and hands it to the existing ServiceDetailContent. It passes navigateUp for back and refresh for retry. The odd s_2.current() argument is unclear, but that signature takes it. Status values arrive as raw names from the server. A shared label function should map the RequestProgress names, return unknown names as they are, and also serve the list card. The test should wait for the request ID text "SR-298" instead of matching a route and sleeping.